Composable helpers across the codebase declare their modifier parameters and locals with a project-local alias, UiModifier, instead of Compose's own Modifier type. The alias adds nothing. It hides the real type from readers and tooling, and it ties every file to a declaration kept elsewhere. We want that alias gone and every signature and local to use Compose's Modifier directly, with its normal import. Behaviour, parameter order and nullability must stay exactly as they are. Callers should see no difference apart from the clearer type name, and the project should build cleanly once the alias is retired.

The typealias block that gives Compose and lifecycle types local names includes UiModifier = Modifier. In this file, UtilityFunctions' helpers use UiModifier? for their modifier parameter, and three of them also use it for the modifierOut local that their restartable body assigns. These helpers are chargedFilterRow, the confirm/dismiss dialog helper, styledTextField, passwordField, the letter/number/symbol row, and the option dropdown. Since the alias is only a synonym, the compiled signatures already refer to Modifier. Nothing about runtime behaviour depends on the name, and the cost is purely in readability and coupling.

I want to delete the alias rather than keep it beside direct uses. A half-migrated state, with some files on UiModifier and some on Modifier, is worse than either extreme. Removing the declaration makes the compiler find every remaining use for me. The alternative would be to keep the alias and call it the project's vocabulary. That fails because the neighbouring aliases, such as UiScope and ScrollBarBehavior, are separate cases, and Modifier is already the idiomatic, universally recognised name. A wrapper name buys nothing here.

In this file the edit is mechanical. I add the import of androidx.compose.ui.Modifier next to the other imports, then retype each parameter and each modifierOut declaration as Modifier?, keeping the nullability exactly. The dirty-flag arithmetic stays untouched. That includes the forced 0x180 and 0x6000 bits, the forced 0x36000 bits in the character-class row, and the shouldExecute checks against 146, 9362 and 74898. The comment about the modifier never contributing a change still describes the code accurately.

The wider set of edits follows from deleting the alias. ComposeHelpers2, in both its object and abstract-class forms, needs the same retyping in ToggleSetting, PurchaseStatus, SectionHeader, BulletList, LazyContent, OptionSelector and others. RestartOptionSelector's constructor field needs it in the file that held the alias, which probably already imports Modifier because the alias referred to it. Dispatcher2's chip helper uses a non-null Modifier and its actualModifier var, so it needs retyping too. ComposeContentLambda7 has a cast through config.modifier. The Java ComposableLambda7 also uses the name. A Kotlin typealias is invisible to Java, so that local could only have compiled against a real UiModifier type or not at all. Switching it to Modifier with an explicit import resolves the question either way. Each touched file needs the import unless it already has one, and I should check for any star imports or same-named declarations that could shadow androidx.compose.ui.Modifier. Other files beyond these probably reference the alias as well, and the build will list them.

Edge cases are few. Nullable and non-null uses must keep their exact form. Casts like as UiModifier become as Modifier with the same semantics. I also need to search for the alias in KDoc or string references, which the compiler won't catch.

Testing is mostly compilation. A full build with the alias gone proves that no reference remains. Existing UI or screenshot tests for the filter row, dialogs, text and password fields, and option selectors should pass unchanged, because the compiled signatures should stay identical. A quick check on the generated API or binary signature of one helper, such as chargedFilterRow, would confirm that the parameter type is still androidx.compose.ui.Modifier and that nothing external breaks.